When a farmer registers a birth for a sow that has no insemination on record, the app asks for the insemination first. Going through that route with a natural insemination does not work end to end today. Finding the boar by typing his ear tag does not find him reliably, the check for an existing insemination on the sow fails, and finishing the insemination does not lead back into the birth. The farmer should be able to record the natural insemination there, pick the boar by his tag, and see it upload to the server.

I start from the screen flow: Pens, Farrowing, Pen 3, the sow, Register reproduction, Birth. For a sow without an insemination, the birth shows "No insemination found" and offers a button to register one. That button reads "Abortion" because it shares its string with the hub. Three things break along the way. In QueryBuilder, each WORD_PATTERN match is turned by MatchTokenizer into a list of tokens, one for its letters and one for its digits. Mapping the matches therefore yields a list of lists, not the words themselves, so a tag like NL-3001 probably never matches as intended. Flattening the matches with flatMapIterable gives the tokens in a row.

In InseminationFragment, the query that asks whether the sow already has an insemination calls groupByTransportId. Inseminations have no transportId, so that grouping is wrong. The query only needs to know whether a row exists, so I drop the grouping rather than invent a grouping key. In PerformableActionWorkerFragment, when selectionState is set the activity simply finishes. A birth screen that started the insemination for a result then sees a cancel and does not go on. Setting RESULT_OK before finish fixes that. Other callers that ignore the result should not notice.

I considered opening the insemination directly in a test, but the point is the route a person takes. That route is also how the date gets set without the date dialog, which the JVM cannot open. The form reached from the birth sets the date itself, so the test can go through the whole path.

The test seeds Pen 3 as a farrowing pen holding sow NL-1003, plus the Large White boar NL-3001 in Pen 1, then syncs. It asserts that the prompt appears. It then picks the pen and Natural, and taps Save before choosing a boar. That must be refused, with "Type the tag" still on screen. Next it types NL-3001, selects him, saves and performs. Finally it awaits a POST to /api/v2/inseminations whose body contains "natural" and rNL-3001.